When a user likes a poem in the notification-opened single-poem screen, the like request can be sent with the wrong poem or owner. This happens if those fields change before Volley builds the POST body. The like should always go to the poem and owner that were current when the user tapped.

Right now `sendBegeni` creates a `StringRequest` whose `getParams` reads the member fields `sendBegeniHangiKayit` and `karsitarafidfortoplambegeniartir`. Volley calls `getParams` later, when the request is actually dispatched, not when `sendBegeni` runs. If something in the activity reassigns those fields in the meantime, the server records the like against whatever values are current at dispatch. That could be another tap, another like, or a reload of the record. The fix is to copy both fields into final locals at the top of `sendBegeni` and have the anonymous request read the locals. That pins the poem id and owner id at call time.

I'm leaving `kisiid` and `usertoken` read from the fields. They are per-user and probably don't change during the screen's lifetime, though that's worth confirming. I could instead pass the values as parameters to `sendBegeni`, but that changes every call site. Capturing locals keeps the change inside the method.

A test should call `sendBegeni`, then change both fields, then invoke `getParams`. It should assert that `hangi_siir` and `toplam_begeni_icin_kisiidal` still hold the original values.